The camera code keeps several copies of what is really one value. The yaw used when placing the camera reads a yaw offset that the login jitter never writes. The two scene projections read a `zoom` scale, while camera mode 6's transition updates `cameraZoom`. The result is that the randomized yaw offset and the mode-6 zoom may never reach the view this code renders. I want each camera value to have one home, so that every reader agrees with what the writers set. Camera yaw and projection scale should then stay consistent across login and camera modes.

Today the camera-placement branch builds `yaw` from `client.yawOffset` plus `cameraYaw`, masked to 14 bits. Login, however, stores its random per-session offsets, encoded, into the jitter fields: x −50..49, y −55..54, z −40..39. CameraBuffer builds its own target yaw from `mapAngle` instead. So three names sit where one value belongs, and probably only one of them is ever written. The projection calls have the same split. Both `setupProjection` calls scale by `client.zoom * 1812199395 << 1`. The field comment on `zoom` says the only thing that sets the scale is camera mode 6's transition in CameraBuffer, and that transition writes `cameraZoom`. The projection therefore reads a field that nothing feeding it updates, apart from its 256 default.

My plan is to collapse these onto one set of names. The login offsets become `shakeX`, `shakeY` and `shakeZ`. Both yaw computations read `shakeZ` with the same −564436957 decode, which should yield the small z offset Login stores. Both projections read `cameraZoom` with the same 1812199395 decode. `cameraZoom` takes over the 1627769600 initializer, so the default scale stays 256. I could make Login or CameraBuffer write `yawOffset` and `zoom` as well, but keeping two copies in sync is exactly the drift that caused this. `yawOffset`, `mapAngle`, the jitter fields, `minCameraPitch` and the effect arrays go away in favour of their existing counterparts. `zoom` is probably freed up for the float rate that `fadeClientZoom` eases toward −12, which means every remaining reader of `zoom` as a projection scale needs a look so it moves to `cameraZoom`.

The masking with `0x3fff` still wraps negative offsets into 0..16383, and the distance expression stays untouched. A test should pin down three things. After login, the yaw passed to `CameraPlacer.place` differs from plain `cameraYaw` by the decoded `shakeZ` offset. A mode-6 change to `cameraZoom` changes both projection scales. Without that change, both scales stay at 256 << 1.